Column3 is used to describe model relations, but its members have column-style names: columnId, columnCode, columnLabel, maxLength, dataType, sortOrder, required. Callers need comments just to explain that columnCode holds the left model or that sortOrder becomes the storage group. The relation-building code should read in relation terms directly, with no behaviour change.

In this builder each Column3 becomes a DDModelRelation. Today that takes a comment to explain that columnCode is the left model and columnLabel the right model. The sort order is passed as the storage group. dataType is actually a Cardinality. The misleading names are the real cause, so I am renaming Column3's fields and accessors to id, name, leftModelCode, rightModelCode, reverseTypeId, cardinality, storageGroup and usable. I am not adding more comments, which would only paper over the names. Once the names say what the values are, the left/right comment here can go. The note about the BigInteger conversion should mention the storage group instead of the sort order.

The conversions stay exactly as they are. A null or non-integer id or storage group still throws when the string becomes a BigInteger, and the relation type still comes from getValue() on the cardinality. Every caller has to move to the new names: RecordBuilderImpl, ItemView, ModelMetadataParser, RelationMetadata, and probably others. A test should build a Column3, run it through this builder, and check that every DDModelRelation field matches the value it had before the rename.